On the identity verification screen, if a user refuses the photo permission and chooses not to be asked again, every later tap on the handheld-ID, ID-front or ID-back image slots only shows the hint "请在设置中允许相关权限". That persists even after the user goes to system settings and grants the permission, so they can never upload their ID photos without clearing app data. The screen should notice that the permission has since been granted, stop showing the hint, and let the image slots open the picker as normal.

Right now every permission decision on this screen reads the cached "SelectImg" value directly through AppTools.getCache. When shouldShowRequestPermissionRationale reports a permanent refusal, the code writes "1" into that cache, and from then on the click handlers for addImg1, addImg2 and addImg3, plus checkHint, short-circuit to the toast. The comment beside that write admits that nothing in this class resets it. The cached flag was meant as a shortcut, but it has become the only source of truth, and it never learns that the user fixed things in system settings. "2" is cached the same way, and checkPermissions returns early on it.

My plan is to stop reading the raw cache at each of these sites and call AppTools.getSelectImg instead, on the understanding that it re-checks the live permission state and clears a stale "1" once the permission is granted. I still need a look at that accessor to confirm it does exactly that, and to see whether it also handles the reverse case, where "2" is cached but the user has since revoked the permission. If it does not, the "2" branches would skip the request and call FileUtil.filePath without permission. I could reset the flag in onResume or re-query permissions inline in each click handler, but that scatters the same check across the screen. The key is also probably shared with other screens. A single accessor keeps the cached value and the real state in one place, and every comparison here keeps its current shape: "1" still means show the hint, "2" still means go straight to the picker.

The write of "1" in the denial path stays as it is. Only the comment changes, so it now says the flag holds until the accessor finds the permission granted. All eight read sites need the swap: three for "1" and three for "2" in the click handlers, plus one each in checkHint and checkPermissions. Missing one would leave a slot that still behaves the old way. No other logic on this screen needs to change.

A test should deny the permission with "don't ask again", confirm the slots show the hint, then grant the permission in settings, come back, and check that tapping each slot opens the picker and sets imgTag to 1, 2 or 3. It should also confirm checkPermissions no longer requests anything. A second case worth pinning down is granting and then revoking the permission, to see that the screen does not treat a stale "2" as granted.